Several places that keep a handle to a running coroutine store it under one particular job class, LaunchedJob. When the cancel-and-clear paths read those handles back, they hold them as DeferredJob. The press-gesture node is one of them, alongside the local music repository's sync job and the LAN client's connect job. Because the stored type is tied to one implementation, these fields cannot hold a job that comes back as any other kind. The goal is for every such handle to accept any job. Cancellation and the "is the previous tap's job still active" checks should keep working exactly as they do now.

In PressGestureNode, four fields hold job handles: pressJob, doubleTapJob, firstPressJob and secondPressJob. All four are declared as LaunchedJob. Wherever the node reads them back, it copies them into locals typed DeferredJob. This happens in resetState for both the indirect and direct branches, in the two partial reset paths, and in the down-event handling that checks whether the previous tap's job is still active before deciding on a double tap. Each of those paths null-checks the local and then calls cancel(null), or calls isActive() first. So the only things the node ever asks of these handles are cancellation and liveness.

The problem is that the field type is more specific than the code needs. The field names one concrete class, while the readers use a second, narrower-sounding type. That only compiles because LaunchedJob is presumably assignable to DeferredJob. Whatever the launch call hands back probably is, or will become, some other Job implementation. Once that happens the LaunchedJob fields stop accepting it. The same mismatch shows up in LocalMusicRepository.syncJob and LanJamClient.connectJob, so this is a project-wide typing issue and not something local to the gesture node.

I am typing both the fields and the locals as Job. I could keep LaunchedJob on the fields and cast at each assignment, or widen only the fields to DeferredJob. Both options keep the code tied to a particular implementation and leave the field and local types inconsistent. Job is the common supertype that carries exactly what the node uses, cancel and isActive. Using it everywhere removes the split between declared and read types, and it makes the intent clear: these are handles we only cancel or poll. Before committing I still need to check that Job exposes isActive() and a cancel that accepts null as its argument, in the same shape the locals currently call.

Behaviour should not move at all. The null guards stay as they are, so a handle that was never launched or was already cleared is still skipped. The fields are still set to null after cancellation in resetState. The double-tap logic still takes the isActive() branch only when a previous job exists and is running, and it still compares the elapsed time against getDoubleTapMinTimeMillis() before cancelling and flagging the pending second down. One subtle point is the re-read in the double-tap path. The code reads secondPressJob, or doubleTapJob, a second time into a fresh local before cancelling. I am keeping that shape and changing only the declared types.

Beyond this file, the other job-holding fields need the same widening, including syncJob and connectJob and probably further ones elsewhere. Every site that assigns the result of a launch into these fields has to agree with Job. Any code that relied on LaunchedJob-specific members through these fields would break, so I need to search for such uses. Given what this file does with the handles, I do not expect any here.

A test should pin down that resetState with indirect true cancels both firstPressJob and secondPressJob and leaves them null. With indirect false it should do the same for pressJob and doubleTapJob. It should also check that a second down arriving while the earlier job is still active, after the minimum double-tap interval, cancels that job and sets the pending flag. A second down arriving sooner than that interval should return early without cancelling. For the other classes, at least compilation plus a cancel-on-restart check for the sync and connect jobs would be enough.